The stop details screen's ViewModel now takes different constructor arguments: a nullable stop uuid in place of an external stop id, an offer-stop flag, a disabled-controls flag, and renamed dependencies. The Koin definition that builds it is out of step with that signature. It needs to match again so the screen can be created and opened.

Right now the definition destructures three positional parameters, a non-null stopExtId String and two Booleans for the P2P sheet and the download dialog. It then calls the StopDetailsViewModel constructor with named arguments such as mapper, sendLocationInteractor, tourListLocalRepository and api. The ViewModel now probably identifies a stop by a uuid that may be absent. Its flags are about showing an offer-stop option and disabling controls, and its dependencies carry new names: stopOldToStopMapper, locationInteractor, tourListLocalRepo and webservice. Those old named arguments no longer line up. I'll keep the positional destructuring, with scope.get() resolving each dependency. I'll make the first value String? so a null uuid goes through rather than failing the cast. Then I'll pass everything under the new names.

Position still matters, so every caller's parametersOf call probably needs a look. Each one should pass the uuid first, then showOfferStop, then disabledControls. Swapping the two Booleans would fail silently, because both have the same type. I'll also update the comment to describe the new order. A test should resolve the ViewModel through Koin with a null uuid and with a real one, and check that each flag reaches the right property.